The test of a guest's profile page in child social does not check how the page behaves on the screen. It scrolls the dynamics list to the foot of her one row and accepts an action as visible if any sliver of it is drawn. It never checks that her header shows first, that a swipe up scrolls the header away under the title bar while the tabs stay, or that a swipe down brings it back. The test should pin down that whole sequence and require each row action to be fully on screen.

Today, once the guest page loads and the dynamics list holds one row, the test checks the shared song title. It then scrolls the list by the row's bottom minus the list height and idles the looper. For the work, 点赞, 评论, 分享 and 更多 views, it asserts only that getGlobalVisibleRect returns true with a non-empty rect. A view clipped to a few pixels under the header passes that check. Scrolling the inner list also skips the collapsing header entirely, so a broken header that never scrolls away would go unnoticed.

I want the test to act the way a user swipes. First I assert that the header views R.id.che and R.id.g1a are fully on screen. Then I collapse the AppBarLayout that is the parent of R.id.yg by calling setExpanded(false, false), which avoids a flaky animation. After idling, the first tab text must still be on screen. I drop the list scroll, because collapsing the bar should be enough to give the row the page. The row check becomes a whole-view check: the view must be shown, and its drawn height must equal its own height. The video page test uses the same onScreen test, but it is private there, so this class needs its own copy. I still need to look for an existing helper here before adding one.

Afterwards I expand the bar again with setExpanded(true, false) and idle. The fan and follow assertions on R.id.g1a and R.id.g1c, and the tap that follows, then run against the header in its usual place rather than a scrolled-away one.